When a coupon is applied to a document such as a TranDE, Ord or TranB2 document, its lines gain the rebate line and any gift lines. The document's head total does not change, so it no longer matches the sum of its lines. Applying a coupon should leave the head's total equal to the sum of the line amounts. The document should also be reported as missing if its head row does not exist.

Today the coupon-application code in CustomCoupon writes the new lines into the body table through addLine. It adds a rebate line with a negative amount, gift lines at zero, and sets IsFree_ and Remark_. It never touches the head record. A document with 150 + 50 in its lines ends up with 180 across the lines after a 20 rebate, but its TOriAmount_ still reads 200. Rather than adjust the head by the coupon's delta, I recompute TOriAmount_ from scratch as the sum of OriAmount_ over every row in the already-open body query, rounded with Utils.roundTo(total, -2). That stays correct whatever lines preceded it. The head table name comes from the body table by dropping its trailing "B" and appending "H", which covers TranDEB/TranDEH, OrdB/OrdH and TranB2B/TranB2H. This runs right after the lines are added, before t_coupon_b is read.

If the head row does not exist, I stop with "单据不存在！" through DataValidateException.stopRun rather than silently skip it. This means tests must now seed a TranDEH row. The existing coupon test therefore inserts the head with 200 and asserts 180 afterward. While editing it, I also switch some of its inserts to parameterized updates.